The shared helper class has many names for the same job: several getters for the user id, several emptiness checks, several ways to build a URL or parse a JSON field. Callers across the app each pick a different one, which makes the code hard to read and the helper hard to maintain. Each job should have one name, used everywhere.

CommonUtils holds one real implementation per job, plus a set of alias methods that only delegate to it. For the user id there are getAuthToken, getAccessToken, getSessionToken, getDeviceId and others. Besides these, isCurrentUser has three aliases and isPreferenceEmpty has four. Callers use whichever alias they like. In this adapter the thumbnail link goes through buildUrl, while another adapter builds the same kind of link with concat. The comment reply goes through parseObject, while other call sites use parseJsonField or parseField. The aliases also mislead: getDeviceId and getAuthToken both return the user id.

I am keeping one name per job. For URLs that is concat with newBuilder, which replaces buildUrl and withPrefix. For JSON it is parseField, and for adding the user id to a request it is withUserId. I am deleting the aliases instead of marking them deprecated, because they are pure delegates and the compiler will then flag any caller I miss. Every call site has to move to the kept name, including the QuizPostAdapter and CourseSelectionFragment callers and probably files beyond those I have checked. A build is the main check. A small test should confirm that concat gives the same thumbnail URL, ending in ".png", and that parseField still fills the Comment from "data".